The component requirement checks in ComponentDef no longer line up with what the scene data source hands back when a definition is looked up by id. Every place that calls getLocDefinitionFlagged stores the result as a LocDefinition, which no longer matches the type that lookup and measureDepth work with, so the class won't build cleanly. I want these checks typed against the value the lookup actually produces. The varbit and stat requirement logic that decides whether a component is shown or enabled must keep behaving exactly as it does now.

ComponentDef has a set of requirement checks. Some loop over varbitRequirements and return true as soon as measureDepth on the looked-up entry reaches the stored threshold. Others loop over statIds and return false when the measured value falls below statMinValues[k] or above statMaxValues[k]. One variant checks a single index against statIds and treats the min and max as inclusive at both ends. All of them follow the same pattern. They cast player to SceneDataSource, call getLocDefinitionFlagged with an id and a byte constant, keep the result in a local declared as LocDefinition, and pass that local straight to player.measureDepth.

The trouble is the declared type of that local. The value only travels from getLocDefinitionFlagged to measureDepth and nothing else happens to it. If the lookup now returns BitFieldOps, which is what I expect, then assigning it to a LocDefinition is a type mismatch at each of these call sites. That is probably why the class fails to build. Before editing I will check the actual return type of getLocDefinitionFlagged and the parameter type of measureDepth, so that the type I pick satisfies both.

The narrowest fix is to declare each of these locals as BitFieldOps. I thought about adding a cast back to LocDefinition, but that would pretend the value is something the lookup no longer promises, and it could fail at runtime. I also thought about changing the signature of getLocDefinitionFlagged to return LocDefinition again, but that spreads the change into other files for no gain, because this code only needs what measureDepth accepts. Inlining the call into the measureDepth argument would work too. However, keeping the named local leaves each hunk as a one-token type change, and the loops stay easy to compare with one another.

Nothing else in these methods should move. The byte arguments stay exactly as they are: -7, -30, -101, -98, -52, -127, -27, -104, -6, -96 and -45 to the lookup, and 40, 36, 33, 111, 45, 79, 17, 89, 42, 25, 111 and 90 to measureDepth. What they mean is unclear, and I won't touch them. The comparisons stay as written: the >= threshold tests on the varbit entries, the early-return structure, and the bounds check in the single-index method. In that method, the null, negative and out-of-range index guards on statIds still come before the lookup.

Other things to check: I count twelve occurrences of the pattern in this class, and every one needs the same edit, or the build will still fail on whichever is left. BitFieldOps has to be visible from ComponentDef. I will check whether it sits in the same package or needs an import, and whether the LocDefinition import becomes unused once these locals no longer refer to it. Since no other file is meant to change, I will also search the class for any other use of a LocDefinition that comes from this lookup.

For testing, the first requirement is that the class compiles. Beyond that, tests should pin down that behaviour hasn't changed. A varbit requirement whose measured value equals its threshold should still pass, and one just below it should fail. A stat check should accept values equal to its min and max and reject values one outside either bound. The single-index method should return false for a null statIds array or an index outside its range, without calling the lookup.